When loading charger booking details fails inside the success callback, for example because the response body is a null list, the exception is only printed and the user gets no feedback. The screen should show the app's generic "oops" message so the user knows something went wrong.

In ChargerDetailsHandler.onSuccess, the whole handling of the response sits in a try block. The comment there already says that any exception in this block is only printed, with no toast. It names a null list from body() failing at isEmpty as one such case. The catch only calls e.printStackTrace(). The non-OK branch already shows a toast with the response code and message, but a crash while processing an OK response silently leaves the user on a screen with no feedback.

I'll show EVSPSingleton's toast with R.string.oops, read through task.activity.getResources(), in the catch before printing the stack trace. I'll also update the comment so it says a toast now appears. Reusing the existing oops string keeps the message consistent and avoids exposing exception text. One edge case still needs a look: if task.activity is itself null, this lookup would throw from inside the catch. A test should feed an OK response with a null body and expect the oops toast.